The system message details screen fills the court, clerk, clerk phone, judge-in-charge and judge phone rows with a null-or-empty guard, then calls toString on values that are already text. The extra conversion is noise, and the comment beside it suggests that toString is where a missing value would fail, which misleads readers. The customer message list screen has the same redundant conversion on the stored user id, and a needless temporary in the popup position maths. Clean these up. What each screen displays, and where the popup menu appears, should stay exactly as it is now.

In the details observer, each of the five rows, shenliOrg, shenliFayuan, phoneFayuan, shujiFayuan and shujuPhone, gets its content from a ternary. When StringUtils.isEmpty reports the field as null or empty, the row gets an empty string. Otherwise the row gets the getter's result with toString called on it. These getters probably already return String, since the value goes straight into isEmpty and setContent, so the toString call does nothing. The ternary also only reaches the toString branch after isEmpty has ruled out null, so the call never guarded against a failure. The comment claiming it did is wrong.

I'll keep the isEmpty guard and the empty-string fallback, and pass the getter's value through directly. I'm not dropping the ternary in favour of passing the raw value. A null would then reach setContent, and I'm not sure that view handles null, so the guard stays. The comment becomes a plain statement that empty or missing fields show as an empty string. The edge cases behave as they do now: null and empty both map to "", and any other value shows unchanged. If one of these getters turns out not to return String, the compiler will flag it, and that getter needs a look before I drop its conversion.

The same clean-up applies in CustomerMessageMainFragment. There, SPUtils getString with a "" default already returns a String, so the trailing toString goes. The popup position uses a float temp that holds proView.getHeight() / 2. I'll inline that as proView.getY() + proView.getHeight() / 2. The division is still integer division on the int height before the result is widened, so the y value is unchanged. The existing comment there, an item at y 200 with height 121 giving 260, stays correct. I must not turn this into float division, or that figure would change.

A test for the details screen should feed a details object with the court and clerk fields null, then empty, then set, and check that each row shows "", "" and the value. For the list screen, a test should check that a missing stored userId still skips both fetches, and that an odd item height still gives the integer-halved offset.